FuturesViewModel imports MutableLiveData under an opaque alias, j0_2, so the events declaration reads as an unknown type. Anyone maintaining the view model has to go look up the import to learn what it is. The type should be referred to by its real name so the code reads plainly.

At present the file imports androidx.lifecycle.MutableLiveData as j0_2 and declares events as j0_2<NavigationTarget>(). Yet it uses MutableStateFlow directly by name a few lines below. The alias adds nothing and hides what the type is, and its meaning is unclear. The same kind of opaque alias also shows up in other files nearby: SerializedName as b_2 and LocalBroadcastManager as a_2. So I'm tidying those in the same pass.

The fix is to drop the alias and write MutableLiveData wherever it appears. A type alias is only a compile-time name, so events keeps the same type and behaviour. I should search the file for any other use of j0_2, because a leftover reference would stop the build. It would also be worth checking for a conflicting MutableLiveData import that might have been the reason for the alias. No new test is needed. A successful compile, plus the existing tests that observe events, should be enough.